The display-object method named removeFromParent does not detach anything. It re-adds the object to its own parent, which probably raises it above its siblings. Callers read as if objects are being removed. The method should be named for what it really does, with unchanged behaviour.

In DisplayObject, removeFromParent only calls parent.addChild(this) when a parent exists. Anyone reading a call site expects the node to disappear. In BattleUnit it is called on the unit itself right after setAfterImage, and on arrow_sprite, anger_text and proPanel.iconB just after they are set up. ChainEffect calls it right after setRotation. All of these only make sense as "put this on top of everything else", probably because addChild moves an existing child to the end of the draw order. So I am renaming the method to bringToFront and leaving its body alone, rather than making it really detach, which would break every one of these effects.

Because the method is final and public, every caller must be updated in the same pass: BattleUnit, ChainEffect and ServerRequest. The ServerRequest call runs right after memberMap.remove, and it still needs a separate look to see whether removal was meant there. A test should check that calling bringToFront on a child makes it the parent's last child, and that it does nothing when there is no parent.